The visa-type picker has two problems. First, if someone reopens a category's dialog, unticks its choice and leaves with Back, the label still shows the old choice. Next then accepts the screen and moves on with nothing actually selected for that category. It should stop with the usual "请选择【…】所对应的签证类型！" message.

Second, when saved choices in two categories bring up two dialogs at once, pressing sure in one of them can close the other one and leave itself open. Each sure button should close only its own dialog.

Today `validate()` decides whether a ticked category has a choice by comparing its label text (`commonSelectText`, `hkSelectedText`, `taiwanSelectText`) with "请选择". The label only changes in three ways: through the dialog's sure button, through `resumeData`, or through the reset when the box is unchecked. The selection state itself (`commonSelectedItem`, `hkSelectedItems`, `taiwanSelectedItem`) is cleared as soon as a box in the dialog is unticked, even if the dialog is then closed without sure. So the label and the selection can disagree. Validation passes on a stale label, and `cacheData()` runs with no item behind it.

The fix I want is for validation to reject a ticked category when either the label is still the placeholder or the selection is empty. That means checking `commonSelectedItem == null`, `hkSelectedItems.size() == 0` and `taiwanSelectedItem == null` alongside the existing text check.

I could instead update the label whenever a box is unticked. But that spreads label handling into the adapters, and it changes what the user sees before they confirm. Checking the real selection at the point where it matters is smaller and covers every path that empties it. I keep the text check as well, so the existing behaviour for a never-opened category stays as it is.

The second problem comes from the shared `dialog` field. Each `get…TypeList()` callback assigns the newly shown dialog to it. Every sure listener then calls `dialog.dismiss()`, which closes whichever dialog was shown last. If two dialogs are open, for example when saved choices in two kinds each bring one up on start, the first dialog's sure button closes the second dialog and leaves itself on screen.

I could keep one field per kind. It is cleaner to bind the dialog to its own button instead. After showing it, I set it as the tag on that view's `R.id.sure`, and the listener dismisses `(AlertDialog) v.getTag()`. The response arrives asynchronously, so I also capture the content view (`commonView`, `hkView`, `taiwanView`) in a final local when the request starts. If that field is reassigned by another open before the response lands, the dialog and its tag still use the view the request was made for. I leave the `dialog` field assignment in place, since other code in the file may still read it; that needs a look. The comments around the next button, `validate()` and the dialog creation also need rewording to describe the new rules.

For tests, one should pick a kind, reopen the 护照 dialog, untick its first row, dismiss with Back, and press next. It should then assert that the toast is "请选择【护照】所对应的签证类型！". After that it should pick again and proceed normally. A second test should store saved choices for two kinds so that starting the activity shows two dialogs that each have a sure button. Tapping each sure must leave exactly that dialog not showing.